During Play Asset Delivery, the progress dialog can stay on screen after a pack has ended. This happens when a download fails, when the redownload prompt appears, or when a pack completes before progress reaches 100. The dialog also keeps showing its opening text when the transfer phase follows the download without the dialog closing. The dialog should close whenever a pack ends and always show the text for the current phase.

Today the progress update path creates the dialog if needed and sets its message only inside the `!_progressDialog.isShowing()` branch, right before `show()`. While the dialog stays visible across phases, such as download followed by transfer, it keeps the text it opened with. Nothing dismisses the dialog when a pack finishes below 100. The COMPLETED branch goes straight to `OnAssetComplete(state)`, and `ShowRedownloadDialog` stacks an AlertDialog over a progress dialog that may still be open. The user is left with a stale spinner. The progress path probably dismisses the dialog itself once progress reaches 100, but ends below that are missed.

I will add a small helper that dismisses `_progressDialog` only if it is non-null and showing. I will call it in the COMPLETED case and at the top of `ShowRedownloadDialog`, so failure paths that prompt a retry are covered without touching each error branch. I will move `setMessage(message)` out of the `isShowing` check so every update applies the current phase's text. A test should cover two sequences. First, a pack goes DOWNLOADING then FAILED, and the dialog must be closed. Second, a pack is TRANSFERRING at 90 then COMPLETED, and the dialog must be showing after the first update and closed after the second.